The names of caught exception variables in the schema and entity code are inconsistent. Some are `xx`, some `f`, `iax`, or `e`. This makes the handlers harder to read and scan. They should all use one name, `e`, with no change in behaviour.

In EntityInstanceImpl, castTo catches DomainNotFoundException and wraps it in SchemaStructureException. It also catches EntityCastException, which it rethrows when root is null or root is this, and otherwise passes on to root.castTo(dom). The isa method catches DomainNotFoundException and returns false. All of these handlers name the variable `xx`. Elsewhere the same pattern is spelled `f`, `iax` or `e`, and Domain even mixes `e` and `f` within one try. That inconsistency is the whole problem.

I'm renaming every one to `e`, the most common and conventional choice. Each catch variable is scoped to its own block, so sibling handlers can share the name without clashing. I need to update every reference inside each block, including the rethrow and the wrapped cause, or the code won't compile. The same sweep covers ComplexInstance, EnumerationDomain, Domain, SchemaBase and probably other files. In each block I should check that no local or parameter named `e` is already in scope, because Java rejects that shadowing. No behaviour changes, so a clean compile plus the existing tests passing is enough.